When a COBOL program calls HTTPClient with credentials held in fixed-length PIC X fields, the trailing space padding gets sent as part of the user and password, so authentication fails. Separately, a response that has no Content-Type header breaks response handling. Both should just work.

setAuth(ICobolVar, ICobolVar) currently stores usr.toString() and pwd.toString() as they are. For a PIC X(8) holding "bob", that string is "bob" followed by spaces, and those spaces end up in the credentials the server receives. A COBOL caller cannot easily avoid the padding, so I trim both values inside setAuth. Trimming also strips leading whitespace, which I accept: padding in these fields is trailing, and spaces at either end of a credential are very unlikely to be meant. The single-argument token overload probably has the same problem and still needs a look.

In the response path, getHeaderField("Content-Type") returns null when the server sends no such header. The code that follows inspects contentType, starting with the multipart test, and would fail on null. Substituting an empty string lets such a response be read as the default stream. A test server should serve one path without a Content-Type. The test should check that the body reads back unchanged and that the Authorization header carries the unpadded user and password.